The engine-initialization callable still depends on the old JsEngineFactory type, the AdsGlobals flag store and the future helpers on Preconditions. Those pieces are being consolidated elsewhere, so this class has to move to their replacements: the factory is the report queue, flags are read from the shared flags holder, and futures are chained through the argument utilities. Loading and initialization behaviour must stay the same.

Today InitializeEngineCallable keeps a JsEngineFactory in its `factory` field and takes one in its constructor. In call() it reads the engine source from AdsGlobals.instance.flagStore using Flags2.jsEngineSource, then builds messenger.engineFuture by taking Preconditions.immediateFuture(null), passing it through Preconditions.transformAsync with a WebViewLoader, and then through Preconditions.transform, with Preconditions.logOnFailure around the result. Other parts of the project are changing, and this class has to follow them. The field and constructor parameter become ReportQueue. I keep the name `factory` so that the body and any field reads stay the same. The flag read moves to FlagsHolder.instance.flags.get. The future helpers move to app.parse.FunctionArgs as immediateFuture, callAsync and chain.

I keep Preconditions for logOnFailure and change only the future-building calls. The WebViewLoader arguments and the nesting order stay exactly as they are, so the async load still runs before the synchronous step. Every caller that builds this callable has to pass a ReportQueue now, and that still needs a look. I also need to confirm that FunctionArgs.chain and callAsync use the same executor and failure handling as the Preconditions helpers. A test should check that engineFuture resolves after WebViewLoader finishes, that it gets the engine source from the flags holder, and that a failure is still logged.